In FilePreviewWV's image branch, the decoded bitmap is stored in a local variable that is used only once and then passed straight to the view. The type is imported solely for that temporary. Tidy this path so it reads more simply, with no change in what the preview shows.

Right now, when the file is not handled by the other branch, FilePreviewWV builds a File from fileUrl. It decodes its absolute path with BitmapFactory.decodeFile into a local Bitmap named myBitmap, then hands that to imageView.setImageBitmap. The local adds nothing. It is never checked or reused, and it is the only reason android.graphics.Bitmap is imported.

I'll pass the decode result directly to setImageBitmap and drop the now-unused Bitmap import. I considered adding a null check, but that would change behaviour. The existing comment already says decodeFile returns null for a missing or unreadable file and that the view is left empty, and that stays true, so I keep the comment. No other code depends on the local. A test, if any, should check that a valid image path still gets displayed and that a missing file still leaves the ImageView empty without crashing.